Two static int arrays in the Game class carry misleading names. The one called itemTypes is actually the first-quarter sine table that the angle lookup folds into, and colBuf is the square-root table behind lookupScaled. Both are loaded from resource "/1" during startup. Anyone reading the trig or square-root code is led to think these hold item data or a colour buffer, and even the lookupScaled doc comment repeats the wrong name. I want the fields named for what they hold, with behaviour unchanged, so the math helpers can be read and maintained without guessing.

Right now two private static int arrays are declared next to angleTable and angleScale: itemTypes and colBuf. In one loading step, case 2, they are filled from resource "/1" through ensureOpen, with itemTypes from readObject(1) and colBuf from readObject(0), and then releaseResources is called. After that, itemTypes is only read by the quarter-wave function. That function returns itemTypes[angle] up to angle90. It returns the negated entry at angle180 - angle below angle180 and the negated entry at angle - angle180 up to angle270. Past that it returns the entry at angle360 - angle. The comment there already says only the first quarter is stored, so this is a sine or cosine table. colBuf is read only by lookupScaled. That function normalises the input by even shifts so the index falls in a fixed range, then rescales the looked-up entry. This is the usual shape of an integer square root through a table.

The trouble is purely the names. "itemTypes" and "colBuf" say nothing about trig or roots, and a reader following getSine-style code or the lookupScaled comment ("Example: 1000 takes colBuf[250] >> 3") would reasonably go looking for item or colour logic. I'll call them sineTable and sqrtTable. The comment describes the signs as a cosine pattern, and the table holds the first quarter of a cosine wave, but sineTable fits best. It also keeps clear of angleTable, which already exists.

A simple rename is the right scope. I could also restructure lookupScaled or fold the quarter logic into a helper, but that risks changing results, and the point here is readability with identical behaviour. Both fields are private, so every access is in this class. Besides the declarations, I need to update the loading case, the four returns in the quarter-wave function, each branch of lookupScaled, and the doc comment example, so it reads sqrtTable[250] >> 3. I'll also scan the rest of the class to make sure nothing else still uses the old names. The compiler will catch any I miss.

Things that must not move: the readObject indices stay as they are (1 for the sine table, 0 for the root table), since swapping them would silently break everything. The shift amounts and the negative-input return of 0 in lookupScaled also stay exactly as they are. The boundary comparisons in the sine function stay as well: <= angle90, < angle180, <= angle270.

A useful test loads resource "/1" and checks a few values before and after the rename. It should cover sine at 0, angle90, angle180, angle270 and angle360 minus one step. For lookupScaled it should check 0, a negative value, 255, 256, 1000 and a large value near 1073741824. The results should match what the old code produced.